The loyalty card for collecting points needs a way to enter a restaurant's check-in code by hand. A refused check-in code should be reported the same way a refused promotion code is today: the backend's message under the field, or the standard error dialog when the backend sends no message. Customers should see consistent feedback on both screens.

Today EnterCodeFragment.showError stops the button's progress and then decides how to show a refused code. It pulls the backend's info message through codeErrorMessage, preferring the body and falling back to the message. If that text is null or empty it calls ErrorHelper.handleError with the context. Otherwise it puts the text into the message view and makes the view visible. That decision lives in a private instance method, so the new loyalty card screen cannot reuse it. Its check-in field has its own input, message view and button, and it already imports EnterCodeFragment.

I'll move the decision into the companion object next to codeErrorMessage. It will take a nullable Context, the VolleyError and the MenuTextView to fill, so any screen can pass its own views. showError keeps stopping its own button and then delegates. I don't want to make the loyalty screen subclass EnterCodeFragment or copy the branch, because the two copies would drift apart.

The Context stays nullable because the fragment's context can be null, and handleError already receives it that way. A test should check two things: a refused check-in with a backend message shows that text under the field with no dialog, and an error with no message goes to the dialog path.